The saved-jobs network interface declares its return types with short, unclear names imported from the packages `eo` and `ll` (`q_2`, `b_2`, `a0_2`). Its doc comments even refer to "the q_2 wrapper". Nobody reading the interface can tell what a call returns, how to subscribe to it, or how to check the HTTP status. It should declare the standard RxJava and Retrofit types instead, as the other service interfaces are now being moved to. Callers and the Retrofit setup can then be read and checked against well-known APIs. The endpoints, paths and query parameters must behave exactly as they do now.

Today `MyJobsService` imports `eo.a0_2`, `ll.b_2` and `ll.q_2`. `getSavedJobsDeprecated` returns `q_2<MyJobsResponseBody>`. `saveJobDeprecated`, the non-suspending DELETE variant and the last non-suspending method return a bare `b_2`. The suspending `saveJob` and `deleteJob` return `a0_2<Void>`. From their shapes, `q_2` is a single-value async wrapper, `b_2` is a value-less completion signal, and `a0_2<Void>` is an HTTP response holder. So they map to `io.reactivex.Single`, `io.reactivex.Completable` and `retrofit2.Response`.

That mapping matches what is happening elsewhere. The recent-search repository turns `b_2.h { }` into `Completable.fromAction` and `.c()` into `blockingAwait()`. Job search and batch count replace `q_2<...>` with `Single<...>`. The device service replaces `b_2` with `Completable`. I update the doc comments on the deprecated methods so they say Single and Completable.

I could keep the odd names through import aliases, for example importing Single as `q_2`. That would compile, but it keeps the confusion. I also considered turning the deprecated methods into suspend functions, but that changes their callers' contract and is a separate job. They stay as the Rx counterparts of the suspending methods.

A few things need care:
- The Retrofit instance that builds this service probably needs an RxJava2 call adapter factory for `Single` and `Completable`. I still need to check that it is registered.
- Callers that used short method names on the old types, in the style of `.c()` or `.h`, need updating. I have to search for them.
- `Response<Void>` only carries status and headers, with no body, and `Completable` ignores the body. Neither should try to parse one.
- The asymmetry where save sends `jobId` as a query parameter and delete sends it as a path segment must stay untouched.

A test against a mock server should pin down four things:
- `getSavedJobsDeprecated` emits the parsed body.
- The `Completable` methods complete on a 2xx response and error on a non-2xx one.
- `saveJob` and `deleteJob` expose the status code through `Response`.
- The request paths and query strings are unchanged, including `jobId` placement for save versus delete.